The artist page, like the other activities, hands its loaded results to the UI through the project's own RxMainScheduler. The app should use the standard RxAndroid main-thread scheduler everywhere instead, so main-thread delivery comes from one well-known source and the custom scheduler can stop being a dependency.

Right now ArtistPageActivity builds an AsyncSource around ArtistPageLoader. It subscribes through RxSubscriber2 on RxSchedulers.background(), observes on RxMainScheduler.INSTANCE, and hands the result to an ErrorHandler. Other activities reach the same custom class in different ways: some use INSTANCE, some DEFAULT, and some use its `scheduler` field for subscribeOn or runOn. That mix makes it hard to tell what each one is meant to do.

Here the scheduler's role is to deliver results on the main thread, so I swap it for AndroidSchedulers.mainThread() and replace the import. The background subscription and the handler stay the same. The places that use RxMainScheduler.scheduler for background work are different: they should move to Schedulers.io(), not to the main thread, so each use site has to be sorted by its role and not by blind substitution. I also need to update any comments that name the old scheduler. A test should check that the artist page's callback still runs on the main looper.